The generated DAO query code reads result columns through an unclear helper, `androidx.room.util.a_2.h`. The name says nothing about what the call does, and it keeps the query code tied to an outdated utility surface. Readers of the book and note queries cannot tell from the call that it looks up a column index by name and fails when the column is missing. Every column lookup should go through the readable Room utility for getting a column index or throwing. Query results, column order and behaviour must stay exactly as they are now.

Right now the query that selects everything from Book, and the larger one that builds `NoteWithCount` rows, each resolve their column positions before the row loop. Each does it with `androidx.room.util.a_2.h(statement, "<column>")`: four calls for Book (`id`, `number`, `engName`, `arabicName`) and thirteen for the note query, ending with `refTitle` and `refText`. The comment there already says that the indices are looked up by name once, before the loop, and the loop then reads by position. So the helper's contract is clear from its use: take a prepared statement and a column name, return the index. It probably throws when the name isn't present. The only thing wrong is that the name `a_2.h` hides all of that.

The fix is to call the named top-level function `androidx.room.util.getColumnIndexOrThrow(statement, name)` instead. It is the same lookup under a readable name, and the "OrThrow" makes the failure mode explicit at the call site. I'll keep the fully qualified form these call sites already use rather than adding an import. That keeps the edit narrow in this file. The Kotlin RoomQueryFunction imports `getColumnIndexOrThrow` by name instead. The Java callers, such as RoomQueryRunner and ContentLoadCallback, can't call a Kotlin top-level function unqualified, so they go through `SQLiteStatementUtil.getColumnIndexOrThrow`. That points to the same utility exposed under its Java-facing class name. I'm not introducing a local wrapper or a name-tolerant variant like a plain getColumnIndex. The generated code relies on failing loudly when the schema and the query disagree, and silently returning -1 would change behaviour.

Argument order stays statement first, then column name, so each call maps one-to-one. The column strings stay exactly as they are, including ones like `desc` and `count` that are also SQL words. The lookup is against the result set's column names, not parsed SQL, so that doesn't matter. Nothing in the loop bodies changes. `statement.getLong(numberIndex).toInt()` and the rest keep reading the same positions.

Alongside this, the other bridge files move the same way. They drop the `a_2` import in favour of `SQLiteStatementUtil` or the Kotlin function, and `SqlDatabase` casts become `SQLiteConnection` in the files that take the connection as an untyped subject. Here the block still casts with `arg1 as SqlDatabase`. Whether that cast also needs to become `SQLiteConnection` in this file, to match what callers now pass, still needs a look before I finish. Other callers of `a_2.h` across the project need the same replacement, or the old helper has to stay available until they do.

For tests, I'd pin down that the Book query returns the same `Surah` list for a seeded table. I'd also check that the note query still fills every `NoteWithCount` field, including `refTitle` and `refText`, from the right columns. A case where a selected column is missing should still throw rather than return a bogus index.